Several package-manager and intent calls across the unlocker code pass raw integers, such as 65536 to queryIntentActivities, and explain them only in comments. This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

Today canResolve calls queryIntentActivities with 65536 and takes the result as a raw List. A Javadoc note says 65536 is MATCH_DEFAULT_ONLY. The number only makes sense through that comment, and the raw type loses type checking. I want to pass PackageManager.MATCH_DEFAULT_ONLY and type the list as List<ResolveInfo>. For that I need imports for PackageManager and ResolveInfo. Once the name is in the call, the comment no longer needs to explain it, so I trim it to just the point about exceptions giving false. The behaviour is unchanged: an empty list still gives false, and any exception, such as a null intent, is still caught.

The same cleanup belongs in UnlockActions, for FLAG_ACTIVITY_NEW_TASK, GET_ACTIVITIES and the SDK level 15 checks, and in ThemeUtils, for 1024. That keeps the codebase consistent. A test should check that canResolve returns true when an activity resolves and false for a null intent.